In the payment capture journey, the post-credit-days question (the number of days before the credit is posted) is not always asked. The prompt only appears when a method type is chosen directly on the type screen. When the journey reaches a confirmed type another way, for example after the instalments choice arrives in a later cycle, the question is probably skipped and the chosen days are never captured. Whenever a selected type carries a post-credit-days request, the user should be asked before the journey moves on.

Today `GenericPaymentFlow` asks for post-credit days inside the main `while(true)` loop. It does this only in the branch where the response carries a `methodType`, `methodTypeSelected(selectedType)` returns true, and the loop then breaks. `methodTypeSelected` decides whether the type is settled. When instalments are still needed, it calls `PaykitUiModel.showInstalmentsSelection()` and returns false. The loop's own comment says the instalment choice then arrives in the next cycle. Any path that completes the selection other than that one branch probably never runs the prompt, and `postCreditDays` stays null.

I'll move the whole block into `methodTypeSelected`, just before its `return true`. That way every route that confirms a type shows the input. I prefer this to copying the block into each caller, which would drift apart again. The loop branch shrinks to a plain break. The behaviour of the block stays as it is. Only a `PostCreditDaysRequest` is handled, and any other `inputRequest` is ignored. The input is a NUMBER with 1 to 2 digits, bounded by the request's `minValue` and `maxValue`, and its default comes from `defaultValue`. A reply that is not `UIResponse.Text`, or that does not parse as an int, leaves `postCreditDays` null. The early return for instalments still comes first, so the prompt does not show before the instalments are chosen. I still need to check every caller of `methodTypeSelected`, so that none of them now asks twice.

A test should run the capture journey with a type that both needs instalments and carries a `PostCreditDaysRequest`. It should check that the days input appears after the instalment choice and that the entered value reaches the payment. It should also cover the direct at-sight path, where the prompt must still show exactly once.